The code in AsyncTaskUtil that pushes unsynced SCO and time records holds each query result in a throwaway local (`record`, `r`) that is used exactly once. This adds noise to two already nested sync paths. The sync flow should read more directly, with no change to what gets sent or when.

In the network-available branch, the code fetches `listNotSyncScoRecord` into `record` and passes it to `asyncRecord`. It then fetches `listNotSyncTimeRecord` into `r` and passes it to `submitCompleteStatus(r, false)`. The later method does the same for the time record, inside an `if(record != null)` guard. Neither `r` nor the first-branch `record` is read again, so the locals only add lines. I pass the DAO calls straight into `asyncRecord` and `submitCompleteStatus`. In the guarded method, `record` has to stay because the null check reads it.

Inlining keeps the order of the database reads and the calls unchanged. The SCO query and its upload still run before the time query, with the same arguments and `false` flag. The first branch still has no null check before `asyncRecord`, unlike the later method. Whether `asyncRecord` handles a null array still needs a separate look; this cleanup deliberately leaves it alone. Since behaviour is unchanged, existing sync tests should pass without edits. Any useful test would check call order and arguments, not new outcomes.